On the expert viewpoint publish page, "Save as template" does not keep the chosen price with the template, and whether it changes or adds a template follows the wrong mode. A page opened from a template should change that template. Any other page, including a new viewpoint, should add a template that carries its title, text and price.

Right now showPublishDialog in VCaiPublishVM chooses between publishTemplate (which changes the loaded template) and updateTemplate (which adds one) by calling isEditMode(). Editing an existing viewpoint is not the same thing as having opened the page from a template, so the button can change or add the wrong template. It also passes 0 in the fourth argument and selectedCoinCount in the fifth. I take the intended order to be that of the forum page's calls in LanraliaPublishVM.saveTemplate, which I still want to check. On that reading, the price sits in the wrong slot and is lost. I will branch on isFromTemplate() instead and pass selectedCoinCount as the coins, with -1 for "no bar". I am fixing the call site rather than the template methods because the forum page probably uses them correctly.

The empty-input check stays first. ViewpointExpertJobsTest should pin the new behaviour: Save as template on a new paid page adds template 1703, its file holds the text and value 20, and it comes first in his kind 34 list.